The animation end listener types the optional onFinish callback as Function0 of kotlin.Q5. That name does not match Kotlin's standard Unit type, which the callback sites across the codebase are moving to. It should use kotlin.Unit, so the callback type agrees with the rest of the project and reads clearly.

AnimationEndListener implements Animation.AnimationListener. In onAnimationEnd it calls resetState on its target, then fetches the optional onFinish from getOnFinish and invokes it if it is not null. The only problem is the type: the import and the local Function0 declaration refer to kotlin.Q5, and it is unclear what that name is. Other callback holders such as DialogAction, ExploreLoadStateAdapter, GiftCountAdapter, FacebookAuthHandler and RtmClient are moving to kotlin.Unit, so this file has to follow. If it keeps Q5, the local type no longer matches whatever getOnFinish on the target returns.

I change only the import and the generic argument. The reset-then-notify order and the null guard stay as they are. The target's getOnFinish declaration probably needs the same move to Unit and still needs a look. A test should check that resetState runs before onFinish is invoked, and that a null onFinish is simply skipped.